Each test starts the stub backend on a new free port. But within one run the app remembers the file host it read the first time, so later tests send requests to a server that is gone. The backend should keep the same address for every test in a run, the way a real backend keeps its address between app starts.

Right now startServer calls StubServer.startOnFreePort for every test. The HTTP port and the socket port change each time. BaseContent.baseUrl and baseSocketUrl get set again, but the app keeps a file host it read once, so from the second test on anything that uses that host probably goes to the wrong place. Resetting that cached host inside the app would mean changing app code only to make the test pass. It is simpler to make the backend's address stable. So I build the StubServer with explicit ports, taken from the system properties crydcb.test.port and crydcb.test.socketPort. They default to 0, which means a free port, on the first start. After start I write back the ports the server actually got, and later tests reuse them. This depends on the previous server having released its ports; the teardown still needs a look to confirm it stops the server.

With the port reused, the store contents may differ from one test to the next. So BackhaulAndLibraryTest should read the "videos" table size before the tap instead of assuming it is 1. A test should run two uploads in a row, each in its own test, and check that both reach the server.